The reference-image section of the create screen depends on helpers whose names no longer say what they do. Image loading goes through a class called LogAdapter. The remove button uses a listener named DispatchClickListener. The section is laid out by a project-local ItemLayoutHelper, even though vlayout already provides a helper for a single-row block. Other adapters are being moved to one shared image-loading helper and to vlayout's own layout helpers. This section should follow so that loading, clearing and layout work the same way everywhere, and readers aren't misled by the names.

ReferenceAdapter is a DelegateAdapter.Adapter for one row holding an optional reference image. In bind, a non-empty imageUrl goes to LogAdapter.loadImage with ic_placeholder. An empty URL sets shape_ref_bg directly, so no load starts. The add and remove buttons swap on hasImage. The image view gets a NavClickListener of kind 1, and the remove button gets a DispatchClickListener of kind 1. On recycle, LogAdapter.clear is called on the image view. onCreateLayoutHelper returns a local ItemLayoutHelper. None of this is wrong in behaviour. The trouble is naming and duplication: LogAdapter is really an image-view loader, and the same job is spread across LogAdapter and GlideUtil in other files.

I will point both image calls at ImageViewUtil, which the details adapter, the user-center adapter and the VIP fragment now use too, with the same loadImage(context, view, url, placeholder) and clear(view) shapes. The remove button gets ActionClickListener with the same arguments (this, 1), so the action kind does not change. The import I use is app.artist.ui.ActionClickListener, while the details adapter imports one from app.create. Whether these are the same class still needs a look.

For layout, I am dropping ItemLayoutHelper for vlayout's own helper rather than keeping a project wrapper. The details adapter moves to LinearLayoutHelper. Here I choose SingleLayoutHelper, because this section is a single row and that helper is meant for exactly one item. If getItemCount ever returned more than one, SingleLayoutHelper would be the wrong choice. It is probably fixed at one, but I should confirm that.

The edge cases stay as they are. An empty URL must still avoid the loader and show the shape, and clear must still run only when imageView is non-null, after super.onViewRecycled. I will update the comment in onViewRecycled so it names the new helper. A test should pin down four things: an empty URL sets shape_ref_bg without a load, a non-empty URL loads with ic_placeholder, the buttons toggle on hasImage, and recycling clears the image view. It should also check that the adapter's layout helper is a SingleLayoutHelper.